The shared Callback interface has two methods whose names do not match how they are used. onComplete is actually called when a background load starts, and onError is called when it ends, whether or not it succeeded. Code comments have to keep explaining this mismatch. The methods should be renamed to describe load start and load end, so each screen's loading flags are easier to follow and harder to misuse.

In MessageFragment, the task's onPreExecute calls listener.onComplete(). That method sets isLoading true, clears isLoaded and hides contentLayout. Later, the post-load path calls listener.onError(), which hides the progress bar, sets isLoaded and shows the content again. So onComplete really means "load started" and onError means "load ended", even after a successful load. The same pattern appears in BusRouteFragment, RouteFragment, MapLinkFragment, BusNoFragment, RouteSearchFragment and BusDetailFragment3. Adding comments has not fixed the confusion; renaming the methods will.

I will rename the interface methods to onLoadStart and onLoadEnd instead of adding new methods next to the old ones. Keeping both sets would leave the misleading names available to call. Every implementer and every call site has to change together, or the build breaks. I also need to update comments that mention onError as the thing that clears the flag. Behaviour should not change, so a test only needs to check that the loading flag is set at start and cleared at end. It should also check that end is still reached after a failed load.